The Realm type is imported under the unclear alias `j_2` in SellViewModel and many other classes, which makes constructor signatures and injected fields hard to read and search. Each of these places should refer to Realm by its real name, and behaviour should stay exactly the same.

SellViewModel imports `io.realm.kotlin.Realm` as `j_2` and declares its injected constructor parameter `realm: j_2`. The alias adds nothing. Nothing in this file looks like it clashes with another `Realm` type, so a plain import is enough. The same aliasing appears in the other repositories, view models, views, fragments and activities that are changing, both in constructor parameters and in `@Inject lateinit var realm` fields. I'm removing it in all of them together so the codebase stops mixing two names for one type.

This is only a rename at the source level. The type is still `io.realm.kotlin.Realm`, so Hilt bindings, injection and runtime behaviour stay the same. What I still need to check is that no file in the project keeps an unaliased import of a different `Realm` class, which would collide once the alias is gone, and that no remaining `j_2` references are left. A successful compile across all modules is the real test. No new unit test is needed.